The overlay's constructor takes its button-grid dimensions as parameters named `zoom` and `limit`, and the class comment says "zoom columns by limit rows". These names suggest camera zoom and some cap, not grid size, which misleads anyone placing buttons. The naming should plainly say columns and rows.

The `OverlayView` constructor takes two floats called `zoom` and `limit` and passes them straight to `new GridLayout(zoom, limit)`. They are the grid's column and row counts, and the Javadoc has to spell that out with "zoom columns by limit rows". In a camera app that also has zoom buttons, a parameter called `zoom` is easy to misread as a zoom level. I'll rename them to `columns` and `rows` and reword the class comment. The argument order into `GridLayout` stays the same, so behaviour doesn't change.

The subclass `CameraOverlayView` has the same parameter names and does its button placement with them. It needs the same rename, in its `super` call, in the `Math.round(... - 1)` arithmetic and in the comment about the 5.4 example, without changing any expression. Callers pass the arguments by position, so they are unaffected. It is worth checking that no other subclass or call site relies on the old names in comments. No new test is needed beyond confirming the buttons still sit at the same grid cells.